The photo-picker helper class in the utils package is named PhotoSelectSingleUtile, a misspelling that stands out beside other helpers such as ImageToFileUtils. The name should be corrected to PhotoSelectSingleUtil, and every activity that opens the picker should keep working exactly as before.

Several course activities call the misspelled helper. LaunchClassCourseActivity calls selectSinglePhoto with request code 188, which must still match its onActivityResult. LaunchLiveCourseActivity does the same. LiveCourseIntroduceActivity and NewLiveCourseIntroduceActivity call selectPhoto with a limit of 5. The fix is a plain rename of the class to PhotoSelectSingleUtil. Adding a correctly named alias or wrapper that forwards to the old class would leave the typo in place and split the callers across two names, so I won't do that.

The class file and its declaration have to be renamed together. Every import and call site then needs updating in the same change, or the build breaks. I still need to search the whole project for any other reference, including in other modules. Behaviour should not change: the arguments, request code 188 and the 5-image limit stay the same. A compile check, plus a quick test that each screen still opens the picker and receives its result, is enough to confirm it.